The page-size dialog file does not build against the current code. It imports BooleanValueSupplier from app.pdf.ui, and it reads dismissButton and title through getter-style calls on ComposeLambdaGroup19. Both need to match the declarations that now exist, so the dialog compiles and behaves as before.

Today PageSizeDialog pulls in BooleanValueSupplier from app.pdf.ui and passes ComposeLambdaGroup19.getLambda2() and getLambda3() as the dismiss button and title. The rememberSaveable initialiser now lives in app.ui.compose.ActionDispatcher. That class wraps a value in mutableStateOf and ignores its kind argument, and it has a (Boolean, kind) constructor meant for the dialog's Boolean. I alias that class as BooleanValueSupplier in the import. I prefer the alias over renaming each call site because the existing uses keep reading as before, and ActionDispatcher is still imported under its own name for the selected size.

The lambda group's slots are probably plain fields now, since another caller reads ComposeLambdaGroup19.lambda1 directly. So I switch to lambda2 and lambda3 property access. I should check that no other file still calls the getters. A test should open the dialog and confirm the initial selection and Boolean state come up as before, and that the dismiss button and title still render.